The private helper in CachedProvider that turns a cache key into a disk cache key is named as if it encrypts the location, but it actually computes a SHA-1 digest. The misleading name confuses readers about what the cache does with keys, so it should be named for what it really does.

In CachedProvider, getContent derives hashedKey by passing the requested key through a private static helper called encryptLocation. That helper gets a MessageDigest instance for "SHA-1" and builds a result string from the digest. That is a one-way hash, not encryption: nothing can be decrypted back, and the key is only turned into a stable, file-friendly name for the disk cache. The name suggests a reversible, secret-keyed transform and misleads anyone reading or maintaining the cache code.

I'll rename the method to hashLocation and update its one call site in getContent. I'm leaving the body alone, so the SHA-1 digest and the empty-string default for result stay the same, and keys already on disk keep resolving. Because the method is private static, no other file can call it, so nothing outside this class needs updating. A test only needs to confirm that the same input still produces the same hashed key, so existing cache entries are still found.